CalculateUtils2 in com.sankuai.ng.deal.data.sdk.util reads the debug flag from AppInfo2. The other callers are moving to AppInfo. This class should read debugMode from AppInfo too, so every caller shares one source of app info and the dump of calculation parameters still happens only in debug mode.

Right now CalculateUtils2 imports com.sankuai.ng.common.info.AppInfo2. It checks AppInfo2.debugMode before calling LogHelper.monitor with the JSON of the calculate param. That monitor call only fires in debug mode, and the plain log of the oddment settings before it runs either way. Other places read fields like appCode, unionId, appType, debug and versionName from AppInfo in the same package. This class should do the same, so app metadata is not split across two holders.

The fix is a straight swap of the import and the one field reference. The condition stays the same, and so does the monitor call and the timing that starts right after it. It makes no sense to keep AppInfo2 here as an alias or to add a wrapper, since the other call sites read AppInfo directly. I still need to check that AppInfo has a static debugMode field and that it is set at the same point in startup as the AppInfo2 one. If it isn't, the parameter dump could switch on or off at the wrong time. A test should pin down that the monitor call happens when AppInfo.debugMode is true and is skipped when it is false.